The stock-insiders fragment's callback no longer lines up with its fragment: it uses an old view-binding property name and an old plan-navigation call. The callback must again update the activity chart and send "upgrade now" clicks to the Top Analysts plan tab.

Right now the callback reads the chart through `fragment.binding` and calls `fragment.navigateToTab(fragment, R.id.lorviLorFragment, false, PlanFeatureTab.TOP_ANALYSTS)`. Both names are stale. The fragment exposes its binding as `binder`, and the `PlanFeatureNavigator` override is now the `Fragment.navigateToPlanFeature` member extension. The fragment also passes `LorviLorFragmentCallback(this, 1)` into `LorviLorAdapter`, so the callback has to compile and behave correctly against the fragment.

The fix is to read `fragment.binder?.activityChart` and leave the null-safe chain as it is, so a null model or a missing view still keeps the chart's previous data. Because `navigateToPlanFeature` is a member extension, I can't call it with the old explicit-fragment argument. I wrap the call in `with(fragment)`, which supplies the dispatch receiver, and call it on `fragment` as the extension receiver. `CyraToActivityClickListener` already uses this pattern. A test should check that an upgrade click logs its events and then navigates with the lorviLorFragment id, `false`, and TOP_ANALYSTS.